Two problems in the tile map renderer need fixing. First, the backdrop band drawn behind the tiles slides the wrong way when the camera moves by a partial row. Rows sit off by the sub-row amount in the opposite direction and visibly jitter while scrolling. Second, the "mg" map-graphics resource is never closed after it loads, on success or on a read error. The backdrop should track the camera smoothly, and the resource should always be released.

The static initializer opens "mg" through GameUtil.openResource and reads the type offsets and sprite tables. It catches IOException and prints the stack trace, but it never closes the stream. So I'll move the declaration outside the try, initialised to null. In a finally block I close it if non-null and swallow any IOException from close. A read failure still leaves the tables partly filled, as the comment says, and rowCache is still set afterwards. I'm not using try-with-resources because the rest of this file doesn't use that style. Keeping the explicit finally also matches how the existing catch is written.

In the row-drawing code, n5 is meant to be the row's offset into the 208-pixel backdrop band. It is computed as (n2 - cameraRow) * 16 + cameraOffset. cameraOffset is probably the sub-row scroll within the top row, so it has to be subtracted. As the camera scrolls down inside a row, content moves up, and adding pushes it down. The fix is to subtract instead. That changes where the sky/backdrop/ground boundaries fall near n5 < 0 and the band's lower edge. A test should check that with cameraOffset non-zero, n5 for a row equals its world pixel position minus the camera pixel position. It should also check that the sky-to-backdrop transition lands on the right row.